HTTP status checks across the app are written as bare numbers such as 200 and 201, both in status-code comparisons and in switch cases on returned results. These magic numbers hide what they mean and invite typos. They should read as named HTTP status constants everywhere, with no change in behaviour.

In AddRestaurantActivity, the post-execute handler switches on the integer result and treats 200 and 201 as success: it shows the success toast and clears the name and description fields. The same literals appear in ReviewActivity, ReservationActivity, MainLoginActivity, Networking and GetVilleAsync. The Apache HTTP library the project already uses provides HttpStatus, with SC_OK and SC_CREATED. Those are compile-time int constants, so they can be used as switch case labels. Defining our own constants class would only duplicate what the library already has.

The change is just an import of org.apache.http.HttpStatus and a swap of each literal for its constant. The values are the same, so the success branch and the other branches behave as before. The other files need the same treatment so the app stays consistent. There is nothing new for a test to cover. At most, a test should confirm that a 200 or 201 result still leads to the success toast and cleared fields.